In the position feedback list, each feedback row should show that feedback's own title, creation time, remark and content. Right now the row fills these four text fields from the wrong properties, so it may show the wrong text. Users need to read the feedback they actually received.

The bind code in PositionFeedbackItemModel sets tvFeedbackTitle, tvFeedbackCreateAt, tvFeedbackRemark and tvFeedbackContent from item.title2, item.createAt2, item.remark2 and item.content2. It is unclear what the "2"-suffixed properties hold. They are probably not the fields that carry the feedback's real data, or they are meant to go away from PositionFeedback. The plain properties title, createAt, remark and content are the natural source. I bind straight to those. I do not keep the suffixed ones and fill them as well, because that would mean two copies of the same values to keep in step.

The margin and padding logic above, with noTopPadding and noBottomPadding, stays as it is. If any of the plain values can be null, the TextView just shows empty text, which is acceptable. Elsewhere, I still need to search the project for other readers of title2 and its siblings before removing them from the model. A test should bind a PositionFeedback with distinct values and check that each of the four TextViews shows the matching field.